The factory lambda in the mobility stations UI still implements the standard Kotlin function interface, with its invoke method, and uses the stock lifecycle types and null-check helpers. Callers now probably expect the project's own function interface, whose single method is e, and its own lifecycle and check types. So this class no longer fits where it is passed. I want it to plug in under the same contract as the sibling lambdas. Building the main view model and checking a Selection for an id should work exactly as they do today.

Today FactoryLambda implements Function1 and switches on mode inside invoke. Mode 0 treats the argument as CreationExtras, null-checks it under the name "$this$initializer", and builds a SavedStateHandle from it. It then returns a new MainViewModel built from the host's screen and that handle. If the screen was never set, it reports "screen" through Intrinsics.throwUninitializedPropertyAccessException and then throws null. Any other mode walks the selection entries and returns false as soon as an entry's item id equals the given id, using Intrinsics.areEqual.

The need is a type mismatch, not a logic bug. The neighbouring lambdas, such as PlaceSelectLambda, ItemTypeSelector and LazyListContent, are probably moving to gb.l_2 with method e and to hb.k for the checks. I'll move this class the same way. It will implement l_2 and override e. The extras type becomes h2.a_2 and the handle type becomes Z_2, created through c0_2.a. The three Intrinsics calls become k.f, k.i and k.b. What those letter names stand for is unclear from here. I'll match each one to what the old call did and not guess further. I could keep an invoke method that forwards to e, but that would mean implementing two interfaces for one call path, so a clean swap is simpler. The throw null after k.i must stay, because the compiler can't tell that k.i never returns. Without it, case 0 would fall through into the default branch.

Still to check: MainViewModel's constructor needs to accept Z_2 as its second argument, and every place that creates FactoryLambda needs to pass it as an l_2. A test should cover three things. Mode 0 with a set screen returns a MainViewModel. Mode 0 with no screen throws and names "screen". The default mode returns false when an entry carries the id.